The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup can already return the right type. These casts are noise across many bindings. Remove them so the lookups read cleanly, with no change in behavior.

In ChildLeaveDetailsBinding each child lookup, such as txtApproverLeaveType, txtColourApprover and txtDatesApprover, casts explicitly to TextView or LinearLayout. The same pattern repeats in the other bindings, including ChildPayrollLeaveListingBinding, ApproverListingChildLayoutBinding and ChildLmsTabBinding. findChildViewById is probably generic on its return type, so the assignment target alone fixes the type and the cast adds nothing. I should still confirm the signature before dropping them everywhere. I keep the cast on rootView to LinearLayout for llrecycler, because rootView is a plain View rather than a generic lookup.

Behavior should not change. A mismatched view type still fails at runtime with a ClassCastException, now at the implicit cast. That means the note about txtColourApprover having to stay a LinearLayout still holds. The null checks and break missingId flow stay as they are. A test should inflate each layout and bind it, checking that every field is non-null and of the expected type. It should also check that a layout missing an ID still reports that ID.